When a user takes a new profile photo with the camera from the user info screen, the photo can go missing after returning. This happens when the system kills and recreates the activity while the camera app is open. The captured image should still be picked up and used.

The screen keeps the captured photo's file name in the `photoName` field and builds the path under `folder` (the temp directory that is cleared in onDestroy). When the camera intent is in the foreground, Android may destroy our activity. On recreation `photoName` is null again, so when the result comes back we can't locate the file the camera wrote. I probably also need to check that the result handler copes with a null name rather than crashing.

The simplest fix is to save `photoName` in onSaveInstanceState and read it back in onRestoreInstanceState. That way it is restored before onActivityResult runs. I could instead restore it in onCreate from the savedInstanceState bundle, but that touches the base class's flow more. A test should use "don't keep activities" and take a photo, then confirm the image is still found and shown.